The storyboard player controller still calls the old accessor names on the playback settings and the storyboard data: setChanged, getClip and setClipName. Those models are being renamed so that each name says what it means. The player needs to use the new names so it compiles and keeps its behaviour.

Right now the player controller marks the reset storyboard as unchanged with setChanged(false). In seekToClip it looks up a ClipInfo with getClip(index) to find the clip's in point when play is enabled. In acceptTitle it stores the edited title with setClipName(index, newName). The playback settings class is being reworked into clearer flags: storyboard, editMode, controlsVisible, opened, modified, fullScreen and playing. The storyboard data accessors are being renamed in the same spirit, for example getName becomes getFileName and differsFrom becomes isDifferentFrom. So the matching calls here become setModified, getClipInfo and setClipDescription.

This is purely a rename, so I won't touch the control flow. The reset still ends the held skip before clearing the flag. The seek still falls back to position 0 when play is disabled. The title edit still catches exceptions, logs them and returns false. I should check that getClipInfo returns the same ClipInfo, with the same bounds behaviour, that getClip did. I should also check that setClipDescription writes the same field the clip title is read from. Tests should pin down three things: after a reset the storyboard reports not modified, seeking lands on the clip's in point, and a renamed title shows up on the current clip.